The adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every view-holder, including the chat list one, should use `R.id` so the lookups match the generated resources and the project builds cleanly.

`ChatItemViewHolder` currently finds its name, last-message, date, initial-name and layout views through `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a generated class. That makes these lookups fragile or broken. The same pattern runs across many adapters. Some of them even import `R.ViewIds` directly, so the fix has to cover the whole project, not just this file.

I am switching every reference to `R.id.<name>` and keeping the identifier names unchanged. That way each holder still resolves the same XML IDs, and nothing needs renaming in the layouts. Files that import `ViewIds` also need that import dropped, or they will fail to compile. I still need to check that each name, such as `chat_list_lstDate`, actually exists as an `@+id` in its layout. A good test is a build plus a quick inflation of each row layout, confirming that every `findViewById` returns a non-null view.